In TMClient, the encoder that builds the add-signer-certificate request is named `encoderDecoder2`. The name says nothing about its role and hints at a first encoder that doesn't exist. Give it a name that says it builds the request, so the code is easier to read, without changing behaviour.

Right now this method creates a fresh TMServiceRequestEncoderDecoder called `encoderDecoder2`. It encodes `signerStore` first and then the SignerCertData holding the certificate text and a random 32-character hex fingerprint. It passes the result of `endEncoding()` to `tmService.addSignerCert`. The trailing "2" suggests an earlier encoder in the same scope. That is probably left over from a decoder used higher up in the method, and it makes readers hunt for a counterpart. Since this object only builds the outgoing request, I'll call it `requestEncoder`.

This is purely a local rename. The call order matters, because the existing comment says the store is encoded before the cert data, and the new code must keep that order. The other files get similar variable cleanups, such as `iDCert` becoming `idCert` and `newTrustStore` becoming `trustChanged`, so this fits that sweep. No test needs to change, but existing tests of the signer-cert path should still pass.